The realm proxy classes, including the one for SimpleStoryInfo, refer to their core types through short names that say nothing: sc4, hc4, f64, g64, m64, w54 and o64. Reading or reviewing a proxy means keeping a private table of what each one is, and the same confusion repeats in every proxy. I want these proxies to refer to the proxy interface, column info, proxy state, realm, model, import flag and object helper by their real, descriptive type names, the same way in every proxy. Behaviour must not change at all.

Today this proxy extends BaseRoomRecord and implements sc4 alongside RecordFields. Its column-info holder extends hc4, its proxyState field is an f64, and the static helpers insert, insertList, copyOrUpdate, update, copy and createDetachedCopy take maps keyed by m64, all but createDetachedCopy take a g64 realm, and copyOrUpdate, update and copy also take sets of w54. toString guards with o64.di. The logic works. The trouble is only that none of these names tells the reader what the type is, so every method needs a lookup before it can be checked.

The names map one to one onto types that probably already exist in the project: sc4 is the proxy interface, so it becomes io.realm.internal.RealmObjectProxy; hc4 becomes io.realm.internal.ColumnInfo; f64 becomes io.realm.ProxyState; g64 becomes io.realm.Realm; m64 becomes io.realm.RealmModel; w54 becomes io.realm.ImportFlag; o64 becomes io.realm.RealmObject. I bring each one in with an import rather than writing full package names inline. That keeps signatures like copyOrUpdate readable, and the ImageRealmProxy, WebPageRealmProxy and UserActivityRealmProxy get the same seven imports, so the proxies stay uniform. UserActivityRealmProxy also needs io.realm.RealmList in place of k64, since it holds list fields. That each of these imports resolves to the type that was meant still needs a look before I rely on it.

I keep the scope to type names. Method names such as p8, o, q, r, f, g, di, P0 and Y, and the nested node class RealmObjectProxy.a with its a and b fields, stay as they are, because other code calls them and changing them here would break callers I am not touching. The same goes for j54, j54.e, j54.h and uc4, which I leave alone for now even though they are just as unclear. In insert and insertList the incoming realm is still read as a j54 from state.f(), and copyOrUpdate still compares realm2.a with realm.a. Where WebPageRealmProxy has to call y0 on the result of proxyState.f(), the cast becomes (Realm) in place of (g64), which stays valid only if ProxyState.f() keeps returning the base realm type.

There are a few edge cases where a wrong mapping would still compile. In createDetachedCopy, the cache value type and the node built with new RealmObjectProxy.a<>(depth, resultObj) must match exactly. The depth rules must stay as they are: null above maxDepth, the cached copy returned when depth >= node.a, and otherwise a refill. The map in copy and copyOrUpdate must still return the proxy already stored for an object, and set must still be handed to OsObjectBuilder in update. Because every type is only renamed, the instanceof checks and casts keep choosing the same branches.

Every proxy has to follow the same mapping at once. A proxy that implements the new interface while a caller still expects sc4 would not compile, or worse, it could fall out of the instanceof checks. That means the other proxies and anything that calls their static helpers all need the same pass, and I will search the project for any leftover sc4, f64, g64 and so on afterwards.

Since nothing should behave differently, tests should pin down the current behaviour. An object already managed at the same path returns its existing row index from insert without writing. insertList skips objects already in map and writes a duplicate once. copyOrUpdate throws for a proxy whose realm differs in field a and returns a same-path managed object unchanged. createDetachedCopy respects maxDepth and the cache depth rules. toString on an invalid object still returns "Invalid object". A full build across all proxies is the first and main check.